Across the sign-in flow, `TokenStore` is imported under the alias `ActionParser`. The name suggests a parser, not the token and preference store it actually is, which misleads anyone reading or injecting it. Every usage should refer to the type by its real name.

In `AuthStepOneViewModel`, `app.auth.TokenStore` is imported as `ActionParser`, and the `userPreferences` constructor property is typed with that alias. The same aliased import shows up in the other auth step view models (three, six, seven and eight) and in `SignInActivity` and `VerifyPinActivity`. The alias only exists at compile time, so runtime behaviour does not depend on it. The problem is purely about readability: a reader sees "ActionParser" and looks for parsing logic that isn't there.

I'm dropping the alias rather than renaming the class, because `TokenStore` already has an accurate name. I change each import to plain `app.auth.TokenStore` and update the declared types to match. Within each file, the import and its declared types have to change in the same pass. If one file kept only the import change, its `ActionParser` references would no longer compile. I also need to check each file for a different symbol already called `TokenStore`, which would clash once the alias is gone. Injection and property names stay as they are, so a successful compile is the real check. No behavioural test is needed.